In the room list, folding the saved rooms or "Room tersedia" leaves the down key and the options menu acting as if every hidden room were still there. The selection can move onto rows that are not drawn, and the row just below folded saved rooms still offers unbookmark. The room screen before any room is joined should also take the up and down keys without trouble. I want tests that pin all of this down.

Right now `RoomListScreen.onClear` caps the selection at `roomItems.size() + bookmarkRooms.size()`, ignoring whether `currentTreeNode` or `lastTreeNode` is folded. The menu code also takes any `selectedIndex` below `bookmarkRooms.size()` to be a saved room. So with the saved rooms folded, the "Room tersedia" row is treated as a bookmark and `rootMenu.getItem(5)` is shown. The fix is to count a folded node as one row, the same way `paintRoomList` draws it, in both places. I prefer this to unfolding the node or skipping hidden indices, because it keeps the selection index in step with the rows on screen. Both nodes can be folded at once, so each adjustment has to apply on its own. On the chat room screen, up and down with no conversation should return early. The bottom frame image in the room list probably needs a null check too.

The new test bookmarks `roomItems.elementAt(1)` and checks that it lands in `bookmarkRooms`. It then folds the saved rooms, steps down, opens the menu, and asserts that item 5 is not `visible2`. Next it checks that repeated down presses stop at `roomItems.size()`. Finally it folds "Room tersedia" and checks that down stays at index 1. The first test gains a few up and down presses on ChatRoomCanvas before any room is joined.